The explore-list navigation code obtains `ExploreViewModel` and `ParkHomeViewModel` from their stores, then casts the result to the type it just asked for. The cast adds noise and hides whether the store lookup is properly typed. The lookup should be written without the cast.

Inside `addExploreListScreen`, each screen defines a custom `Lazy`. Its `value` first returns the cached `exploreState.value` or `parkHomeState.value`. If that is empty, it calls `getOrCreate` on the matching store with the class and factory, casts the result with `as ExploreViewModel` or `as ParkHomeViewModel`, and caches it through `.also`. The cast exists because `getOrCreate` probably returns a supertype today, such as a plain `ViewModel`. Because of the cast, the call needs extra parentheses, and a type mismatch would only show up at runtime. Casting at the call site works, but I would rather make `getOrCreate` generic over the class argument so it returns `T`. Then the compiler checks the type, and both call sites drop the cast and the parentheses.

Other callers of `getOrCreate` still need a look, since their casts become redundant too. The behaviour should stay exactly the same: the same instance comes back and is cached. A test should check that repeated access gives the same typed instance and that `isInitialized` becomes true only after the first access.